Three faults in the file list screen need fixing. When a group has a single new photo and attachments, the upload can skip the first attachment. A server reply in which any image lacks an "info" field makes the whole list fail to load with an error toast, when that image should simply appear with no recognition result. Opening or closing a group refreshes far more rows than the group holds once the group is further down the list. Uploads, listings and group refreshes should each cover exactly what they should.

Attachments upload one after another. The attachment branch pre-increments upfjNum, so it relies on upfjNum being -1 when the last photo finishes. Today only the branch for a finished photo with more photos still to go resets it to -1. When the one finished photo is also the last one, that branch never runs. upfjNum then probably still holds a value that makes the pre-increment skip index 0. So the attachment branch itself should reset upfjNum to -1 when upNum equals photoModelList.size(). That covers the single-photo case without disturbing the reset for several photos. Its sibling screen has the same sequence and needs the same guard. A test should upload one photo and one PDF and check that the server ends up with both, then repeat with several photos.

In finishFileInfo, getJSONObject("info") throws when the field is missing. That aborts the whole parse into the catch, so the later images and the downloads are lost. optString("info") still returns the object's text when the field is present and an empty string when it is absent, which is the behaviour I want. The sibling screens parse "info" the same way. One of them catches only JSONException, so its catch should be widened to Exception.

The second argument of notifyItemRangeChanged is a count, not an end position. Adding headPosition to it overshoots for every group after the first. The count should be the head plus its photos and attachments.